Callers no longer compile against the view helpers. The reward dialog calls a breath-animation helper and a dialog-lock helper on a ViewUtils object that does not exist here. The red-packet dialog imports a playZoomAnimation extension from this package. The zoom helper also calls the animator by the wrong method name. The zoom pulse and the dialog lock need to work again from these callers.

This file has a View.setZoomAnimation extension. It builds a ZOOM animator through AnimatorFactory and calls play(this, duration, from, to, from) on it. There is also a DialogFragment.lock extension that makes the dialog non-cancelable and swallows the back key. Callers expect other names. RedPacketDialog imports app.ui.support.playZoomAnimation. RewardAdDialog imports app.ui.support.ViewUtils and calls ViewUtils.startBreathAnimation. The animator returned by createAnimator probably exposes start rather than play, so I will check its signature before switching the call.

I will rename the extension to playZoomAnimation and keep its defaults. Then I will add a small ViewUtils object that delegates to the extensions: lockDialog to lock, and playZoomAnimation(view, owner) to the extension with its default from, to and duration. This is simpler than a separate breath helper. RewardAdDialog's call then has to change to ViewUtils.playZoomAnimation. The other setZoomAnimation call sites still need checking. A test should confirm the zoom runs from 1f to 1.1f and back to 1f over the 1000ms default, and that a locked dialog ignores KEYCODE_BACK.